The vivo and oppo channel checks in SysType are public but carry a stray "2" suffix, isVivoSysChannel2 and isOppoSysChannel2. They don't match isHuaweiSysChannel and isMiuiSysChannel. I want them named isVivoSysChannel and isOppoSysChannel so the detection API reads consistently for callers.

The device-type lookup in SysType checks channels in a fixed order: Huawei, then vivo, then oppo, then MIUI. The vivo and oppo checks are the public static methods isVivoSysChannel2 and isOppoSysChannel2. Each starts from false and only asks the push proxy when VivoPushProxy.getVivoPush() or OppoPushProxy.getOppoPush() is non-null, so a missing proxy means "not this vendor". Nothing in their bodies explains the "2", and it breaks the pattern the Huawei and MIUI checks follow.

I'll rename both methods to drop the suffix and update the two call sites in the lookup. The bodies and the check order stay exactly as they are. Because the methods are public, any caller elsewhere in the project that uses the old names still needs a look and has to be updated too. I'm not keeping deprecated aliases, since that would preserve the inconsistency I'm trying to remove. A test should pin down that the returned type is unchanged for each vendor. In particular, when a proxy returns null, detection should fall through to the next check as before.